The quantity picker looks up its add button, quantity text view and subtract button through an unclear helper, `w.g.e.u.c0.i.a.k`, instead of the normal view lookup. Readers cannot tell what that helper does. The bindings should use plain, readable view lookups and keep the same behaviour.

Today QuantityPicker inflates view_product_quantity_picker and resolves each child by calling `w.g.e.u.c0.i.a.k(view, id)`. It checks each result for null, and it updates `missingId` before each lookup so a missing view can be reported. The helper's name is unclear, and nothing about it says "find a child view by id". The three lookups are probably just findViewById. Calling `view.findViewById` directly makes the binding readable and drops the odd dependency.

I keep the null checks, the `missingId` bookkeeping and the ConstraintLayout cast of the root exactly as they are. Only the lookup call changes, so a missing id still leaves `missingId` pointing at the offending view. Other callers such as ActionButtonsView are being adjusted alongside this. I should check that the helper has no remaining users before dropping it. A test should inflate the picker and assert that the binding holds the add button, quantity text view and subtract button.